The preferences helper is used in several inconsistent ways: some screens save the current user with one call, others with a different one, and lists and strings have their own variants. We want a single way to store values, so the login, register, logout and profile screens all read and write "current_user_data" the same way.

Right now MineFragment writes the current user through SharedPrefsUtil.saveObject. It does this in two places. It saves this.user after a successful refresh, and it stores null when there is no user and the avatar is reset. Elsewhere the same key is written with putObject on logout, and lists go through saveList. I am moving every write except booleans to one storing call, put. That way a value saved by login or register is always readable by the profile screen and cleared the same way on logout. The alternative is to keep several near-duplicate helpers, but that is how the entry points drifted apart in the first place. Booleans now go through putBoolean, so put stays the general object writer.

The delicate case is the null write in MineFragment. LogoutApi casts its null to Object, and MineFragment does not. So I need to check that put(context, key, null) resolves to the intended overload and is not ambiguous. It must also actually clear the stored user rather than fail. The remaining callers of the old names still need a sweep.

A test should save a User under "current_user_data", read it back, then store null and confirm that no user is returned afterwards.